The course detail binding adapters no longer build, because the shared visible and gone string constants are not reached the way the visibility adapter refers to them. The adapter needs to use the constants where they now live. Its behaviour must not change, since layouts drive view visibility through it.

Today setViewVisibility compares the incoming string with VisibilityValues.visibleValue and VisibilityValues.goneValue. It sets View.VISIBLE or View.GONE on a match. Any other value, including null, leaves the view's visibility unchanged, and it never sets INVISIBLE. The two constants are probably now plain top-level declarations in the course_detail package rather than members of a VisibilityValues holder. That would explain why the qualified references and the import fail.

The smallest fix is to import the two constants directly and compare against them, keeping the logic as it is. I could bring back a wrapper object just to preserve the old call form, but that would duplicate the declarations for no gain. The comment that mentions "the two VisibilityValues" still describes the behaviour correctly, so I'll leave it. Other places in the course detail package that used the qualified form probably need the same treatment, and that still needs a look. A test should pin three cases: the visible string gives VISIBLE, the gone string gives GONE, and null or an unknown string leaves the existing visibility untouched.